FaunEnchantressSkill1 still picks its primary target through the older TargeterFactory.primary constant on the primary profile. Other skills are moving to named picker presets that say plainly whether they prefer front or back units. This skill should use that same style, keeping its front-line targeting and its in-bounds filter, so targeting stays consistent and readable across skills.

Right now clearPrimaryTargeting adds the TargetSelector.inBounds filter and then calls primaryProfile.set with TargeterFactory.primary. Elsewhere the same move is under way. MarrowKingSkill1 swaps TargeterFactory.secondary for a backFirst preset, and KatnissSkill1 swaps TargeterFactory.ALTERNATE for backFirst, both through primaryProfile.setPicker. So "primary" most likely means the front unit, and TargetingPresets.frontFirst is the matching choice here. I still need to confirm that frontFirst picks the same target as TargeterFactory.primary did, and that setPicker replaces the picker rather than stacking a second one. If it stacks, targeting would change.

The inBounds filter stays as it is. The projectile hit handling and the spread of stun and defenseless also stay untouched. The TargeterFactory import may still be used elsewhere in the file, so I'll leave it. A test should cast the skill with units in the front and back rows and check that the first-hit target is the front unit. It should also check that out-of-bounds units are never picked.